The comment in StartTest above the loop that idles the splash screen in steps explains the flakiness poorly. It suggests one idleFor can stop short of its own end. It should name the real cause, so that whoever reads or changes the stepping loop knows why it exists.

The test builds SplashActivity, idles the main looper for two seconds, and then checks nextStartedActivity. Because that check can come up empty, a loop of up to 20 steps keeps idling until an intent appears. The current comment offers two explanations. The first is that idleFor stops early and then runs only what is already due. The second, only as an aside, is that a library thread's SystemClock.sleep moves the shared clock on. The first one misleads: it reads like a Robolectric bug, when the fact that matters is that the fake clock is shared with the libraries' threads.

I am rewriting only the comment. It should say that the clock is shared, that a SystemClock.sleep on another thread advances it, and that the two seconds idled can therefore end before the splash's second delay, which its first delay posts. The stepping continues until the splash has started its screen. The code stays as it is; the loop already handles the problem, so nothing new needs testing.